Our UI job tests each carry their own private helper for finding a view by its visible text, and the copies do not agree. UserServicesJobsTest skips views that are not visible and compares the CharSequence directly. MainJobsTest walks every view and compares the string form. So the same lookup can pass in one class and fail in another, and every new test class copies the helper again. I want one shared text lookup, with one agreed rule for hidden views and text matching, used by both classes so that tests behave the same everywhere.

Today UserServicesJobsTest has a static withText(View, String). It returns null at once for any view whose visibility is not VISIBLE. It matches a TextView when text.contentEquals(getText()) holds, and otherwise recurses depth-first through ViewGroup children. Everything in the class goes through it: tap, rowOf, clickRow, shows, dialogShows, the login flow, and the direct clicks on "立即使用", "编辑" and the dialog's "确定". MainJobsTest has a private find(View, String) that does the same walk but with text.equals(getText().toString()) and no visibility check. Its only caller is click(Dialog, String).

The cause is duplication. Nobody owns the lookup, so each test class has grown its own variant. The visibility difference matters in practice. In UserServicesJobsTest, assertions such as !shows(favourites, "Luochuan apples") probably depend on hidden or detached rows not matching, because a ViewGroup whose visibility is not VISIBLE prunes its whole subtree. The text comparison difference matters less: contentEquals and equals-on-toString give the same answer for plain strings, and may differ only for unusual CharSequence implementations.

Host is already the shared test-support class both files use, for follow, idle, waitFor and latestDialog. A single find(View, String) belongs there, and the two private helpers go away. I could promote withText as it stands into a package-level utility. But Host is where callers already look, and a method named find next to follow and latestDialog reads naturally. I keep the visibility rule from withText, because the negative assertions need it and a dialog's visible button is still found. That means the MainJobsTest dialog clicks now skip invisible views. This should be harmless, since a hidden button should not be clicked anyway, but those tests still need a run to confirm it. For the comparison I keep contentEquals, which avoids building a string for every TextView.

The edge cases I watch are these. A root that is itself invisible returns null, which a dialog's decor view should never be while isShowing. Several matching views still resolve to the first one in depth-first order, as before, so rowOf and clickRow, which climb from the match to the RecyclerView or AdapterView child, keep their behaviour. Host.waitFor on the nickname in the "mine" fragment keeps polling until the view is visible, not just present. That is arguably the better meaning for "logged in".

Other changes follow from this. All call sites in UserServicesJobsTest switch to Host.find, including the lambda passed to Host.waitFor. Both private helpers are deleted. After the deletions the imports of TextView and ViewGroup in both files should be checked. UserServicesJobsTest still casts to ViewGroup and EditText and reads TextView elsewhere, so those imports probably stay. MainJobsTest's remaining imports need a look. Other test classes may carry their own copies of this helper too, and those are worth a search.

For verification, the existing suites are the main check. The UserServicesJobsTest flows must still log in, open coupons and delete favourites. The MainJobsTest dialog clicks must still land. A small focused check on Host.find would pin down the contract: it finds a visible TextView by exact text, returns null when that view or an ancestor is GONE or INVISIBLE, and returns the first match in depth-first order. Future callers can then rely on that behaviour instead of rewriting it.